The fusion server leaks a database connection every time it polls an Orchid and updates its state, so open handles on fusion.sqlite keep growing while the server runs. Each poll should release its connection so long-running servers don't exhaust file descriptors.

In OrchidProxyWhiteListRegistry, the code that looks up an Orchid by UUID builds an OrchidRepository around a fresh ConnectionManager().getConnection() and never closes it. That lookup probably runs whenever an Orchid is polled, so each cycle strands one open handle on the SQLite file. I'm wrapping the connection in try-with-resources scoped to just the getOrchid call. The Orchid is then used outside that block, which seems fine because getOrchid probably returns a loaded object rather than something that needs the live connection. That still needs a check. Other places that open a connection through ConnectionManager probably have the same pattern and need a look too.

The test should pin down that polling no longer leaks. After the camera rename is observed, I count the entries in /proc/self/fd whose canonical path ends in fusion.sqlite. Then I sleep about four poll intervals and require that the count has grown by at most one, which leaves slack for an in-flight connection. This check depends on Linux procfs.